In PairDispatchTask, the fields that hold the LoadInfo and the MediaLoadInfo are called `listener` and `context`. They are neither a listener nor a context, so anyone reading the dispatch path is misled about what gets passed to the event listener. The fields should be named after what they hold, and run() should read plainly. Behavior must stay exactly the same.

The task holds a host EventForwarder, a Pair with an Integer index and a MediaPeriodKey, a LoadInfo, a MediaLoadInfo and a requestCode. Today the LoadInfo field is named `listener` and the MediaLoadInfo field is named `context`. run() then copies them into locals with the same misleading names before calling dispatchEvent on the owner's MediaEventListener. That MediaEventListener is the real listener, so the name `listener` clashes with it. I'll rename the fields and constructor parameters to `loadInfo` and `mediaLoadData`, and pass `this.loadInfo`, `this.mediaLoadData` and `this.requestCode` straight to dispatchEvent, dropping the local copies.

The argument order stays index, periodKey, load info, media load data, requestCode, so behavior doesn't change. The fields are public final, which means other classes may read `listener` or `context` on this task. I still need to search the project and update any such uses. The constructor's parameter order is unchanged, so call sites that construct the task keep compiling. A test that pins this down builds the task with known objects, runs it, and checks that dispatchEvent receives them in the same order.